The tool classes name their MainView, StageView and AppWindow parameters inconsistently. LassoSelTool uses main, stage and app, while others use plot/h/w, n_/h_/e_, or frame/doc/parent. The names should be uniform and descriptive across every tool constructor and wireListeners override, so the wiring reads the same everywhere.

In LassoSelTool, the constructor and the wireListeners override take a MainView, StageView and AppWindow named main, stage and app. Both pass them straight to super. The names are readable, but they don't match the descriptive convention I'm applying across the tool hierarchy: mainView, stageView and appWindow. I'm picking those names because they mirror the types directly and can't be confused the way app versus AppWindow, or doc for a StageView, can.

This is a pure rename of parameters. The super call keeps its "LassoSelTool" name and the 2 argument. The setUndoEnabled(false), setIconFor("lassoSelTool.png") and setTitle calls stay as they are, so behaviour doesn't change. Java doesn't bind parameter names at call sites, so callers are unaffected. The same rename has to go through the sibling tools (ArcTool, GateTool, LabelTool, KnifeTool and the rest) so the convention holds everywhere. Beyond compiling cleanly, there is nothing new for a test to pin down.